The eat-food task stores the inventory item it is about to eat in a local variable named only `first`. That name says nothing about what the item is, so the logic is harder to read. Rename it to say that it holds the food, with behavior unchanged.

In EatFood, when the secondary cooldown is ready and health is low, the code asks Inventory.getFirst for an item that has the action at STRINGS[CONSTANTS[1]]. It stores the result in `first`. If that is non-null, it marks the secondary tick and interacts with STRINGS[CONSTANTS[0]]. The name `first` only echoes the lookup method, not what the item is. I'll rename it to `food`, which matches the class's purpose. The CurePoison task has the same pattern, and there the variable becomes `cure`, so both tasks read the same way.

This is only a rename within one method. I'll check that no other local in that scope is already called `food`. The predicate, the null check, the tick marking and the return values all stay the same. No new test is needed, but the existing EatFood behavior checks should still pass. That means eating happens only when the item is found, and the method returns the same booleans as before.